On the old-item details screen, typing a quantity that is not a number (for example, clearing the count field or entering stray characters) leaves the price showing the total from the last valid quantity. The price should go blank instead, so users don't read a stale total as current.

Right now the watcher on mEdnum detaches itself, then recomputes mTvprice only when point is non-empty and not "0". It multiplies the trimmed count by point when CommonTools.isNumber accepts both strings. When either check fails, it does nothing, so the old product stays on screen. The comment above it even states that behaviour. The fix is to add an else branch to the inner numeric check that sets the price text to empty, and to update the comment to match.

I'm deliberately leaving the outer guard alone. Before updateUI has set point, or when point is "0", the price is still untouched, because in those cases there is no meaningful unit price to clear against. A test should enter a valid count and check the product. It should then empty the field or type letters and check that mTvprice is blank, and then enter a number again and check that the price comes back.